On the phone, Word's Sign page has a More button in its colour row, but tapping it does not open the pen colour page. That page only works in Presentation today. Word and spreadsheet users should be able to choose any palette colour for sign strokes, and the chosen colour should be saved with the file.

Right now the sign colour page is built only in ViewControllerPG's option factory. It handles the id yozo_ui_pg_option_id_sign_color_more with a GridColorOption. That option reads the current pen colour from the activity's getActionValue(436) and writes changes back through the controller's performAction(436, …). The wp and ss sign_color_more ids have no branch in their own controllers, so those More buttons probably get no option at all. ViewControllerBase.createOptionInstance is shared, and it currently builds only the sound input option. Its fallback returns null for every other id.

I'll move the GridColorOption into that base method and match all three sign_color_more ids there. Then I'll delete the PG branch so the option is built in one place. Adding copies to the Word and spreadsheet controllers would be the other route, but that means three copies of the same code. The option doesn't rely on anything specific to PG. It keeps reading from the activity and writing through the controller's own performAction.

I still need to check that the PG, WP and SS controllers fall back to the base createOptionInstance for ids they don't handle. A test on Word should tap More, pick a palette swatch the Sign page doesn't offer, and draw a stroke. It should then check three things: the stroke's pixel colour, the strokecolor of the saved VML polyline, and that the eraser removes the stroke.